The question-posting screen misbehaves in three ways. Changing the crop, after having visited the date step and picked a date, quietly starts a new crop session (or saves an offline crop) and clears the current crop id. Selecting a crop should only switch which posting flow is shown. If the user permanently denies audio or camera/media permissions, the screen keeps re-requesting them in a loop instead of accepting the refusal. When the posting request comes back unsuccessful, the progress dialog stays up and the submit button stays disabled, so the user is stuck with no feedback and no way to retry.

In the crop selection handler, choosing a crop outside tempCropID calls setPostQuestionFlow and then, when selectedDate is non-empty and the crop id is not "0", empties p_crop_id and calls startNewSession or addOfflineCrop. Per the comment, selectedDate is only non-empty after the user visited the date step, changed the date and came back. So a simple spinner change becomes a session-creating side effect that the user never confirmed. I'm dropping that block entirely, leaving the handler to pick setPostQuestionFlow or setPostQuestionWithCropFlow. Session creation should happen on the deliberate date-step action. I'll probably confirm that the path still calls startNewSession/addOfflineCrop so the date the user picked isn't lost.

For permissions, both Dexter callbacks in setAudioFeature and both in accessPermission respond to isAnyPermissionPermanentlyDenied by calling the same method again. A permanently denied permission can't be granted by asking again, so this only re-enters the request immediately and repeatedly. Instead of recursing I'll record the refusal by setting permissionDenied to true. The granted branch still calls audioRecord or showImagePickerOptions unchanged. I need to check that permissionDenied is declared as a boolean field in this activity and see what reads it, for example to offer a settings prompt later. The javadoc on setAudioFeature describes the recursion, so I'll update it too.

In the network callback near the submit button, the branch I'm extending hides progressBarDialog and re-enables txtDarjKare only on the path it already handles. The other outcome, probably the unsuccessful response, does nothing. I'll add an else that hides the dialog, restores txtDarjKare to full alpha and enabled, and shows a short toast with R.string.str_retry_again. I should confirm that string resource exists.

Tests should check that changing the crop after visiting the date step does not call startNewSession or addOfflineCrop and leaves p_crop_id intact. They should check that a permanently denied report triggers no new request and sets the flag. And they should check that an unsuccessful response dismisses the dialog, re-enables txtDarjKare and shows the retry toast.